The photo book page list screen is out of step with the rest of the app. Other parts of the project have moved the shared loading dialog to a different place and renamed how the album controller's per-slot photo selection is read and written. This screen still uses the old names, so it no longer builds. It needs to work with the current APIs and behave as before. It should still show the "please wait" message while pictures are processed. It should still restore the cover from the cover slot and the pages from the page slot, and save both back when the user confirms.

Today PhBookListActivity imports LoadingDialog from the dialog package and builds it in onCreate with a context and the message "正在处理图片，请稍候". It then sets it not to cancel on an outside touch and attaches a key listener. For the selection, it reads slot 1 of the controller's selection cache with getSelectionCache().getItems(1) and takes the first entry as coverItem. On confirm it writes the cover list into slot 1 and selectedItems into slot 0 through setItems. Other files are being renamed around this screen; PhbookCoverActivity, for example, gets new callback names. Probably the dialog class and the selection accessors have been renamed or moved in the same sweep, which is why this screen breaks.

I am changing the references only, not the behaviour. The dialog becomes the ProgressDialog in the widget package, built with the same two arguments. The selection calls become getSelection().getSelItemsAt and setSelItemsAt, with the same slot numbers: 1 for the cover and 0 for the pages. I keep the field name loadingDialog so the rest of the class, which shows and dismisses it, needs no edits.

I still need to confirm that the widget ProgressDialog has a (Context, String) constructor and supports setCanceledOnTouchOutside and setOnKeyListener. That is probably true if it extends Dialog. The import must be the project class and not Android's ProgressDialog of the same name. I also need to confirm that getSelItemsAt returns a List of QuarorixGalleryItem and never null, because the code calls size() on it directly.

A test should pin down that a cover stored in slot 1 is restored as coverItem when the screen opens. It should also check that confirming writes the cover to slot 1 and the pages to slot 0, and that the dialog ignores outside touches.